On the Q&A detail screen, praising a reply or marking it "useful" only sticks until the row is bound again. Scrolling or a redraw brings back the old praise count and colour, and re-enables the useful buttons. The toggled state should survive re-binding so users don't see stale results.

The detail adapter's praise listener reads praise_status from the item JSON only while its own copy is empty. After that it flips the local copy on each successful request but never writes it back into the item. The useful and not-useful handlers behave the same way. When getView runs again for the same position, it rebuilds the row from the untouched JSON, so the count, colour and button states revert. The follow toggle in MyFunsAdapter has the same flaw with is_each_interest.

I'll write praise_status, praise_num from the response, and is_useful back into the item object once each request succeeds. Then binding, not listener state, stays the source of truth. The tests should re-run getView on the same recycled row after each click. They should then assert the count stays "5" in sure_red, useful is disabled, and no_useful is GONE. The follow test gets the same check.